The cancellation reason dialog and its description watcher report a missing `mBinding` through a helper whose name and home package don't say which exception it raises. Elsewhere the same checks go through a class with an unclear name (`j_2`). Anyone reading or debugging these paths has to open the helper to learn what happens.

I want these checks to use the standard Kotlin runtime helpers. A reader should see at once that an uninitialized-property error is raised and which property it names. The behaviour should be the same everywhere the binding or view model is read before it is set.

In this fragment every read of `binding` checks for null. When it is null, the code calls `Intrinsics.throwUninitializedProperty("mBinding")` from the `runtime` package and then `throw null`. This pattern appears in the binding getter and in each step of view setup: setting the select-reason and description spans, the text watcher, and the cancel and close click listeners. The getter's own comment says its call is not reached in practice, because the value was checked just before it. The sibling `DescriptionTextWatcher` uses the same helper, and the payment, order-history and preferences classes use `j_2.j`, `j_2.e`, `j_2.c` and `j_2.d`. The names alone don't tell me what each one does, and I still need to check whether the `runtime` helper throws the same exception type as Kotlin's.

I'm choosing `kotlin.jvm.internal.Intrinsics` for two reasons. Its method names say what they do: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. It is also the one helper class the other files can share. The other option is to keep the local wrapper and only rename its methods. That would still leave two parallel helper families, so I'm not doing it. Only the `Intrinsics` import moves. `TextExtKt` still comes from the `runtime` package, so that import stays.

Each `throw null` after the call stays, so the compiler still sees the branch as terminating. The property-name strings stay the same: `"mBinding"` here, and `"viewModel"` in the order-history listener. Any message that names the property therefore keeps pointing at the same field. The success paths are unchanged: the spans, colours, the `DescriptionTextWatcher` and the `ViewClickDispatcher` and `ClickDispatcher` wiring stay as they are. Before removing the `runtime.Intrinsics` class, I should search for any remaining callers of its methods. I also need to confirm that the Kotlin standard library is on the compile classpath for every module involved.

A test should show two things. First, reading the binding before it is assigned raises an uninitialized-property exception whose message names `mBinding`. Second, once the binding is set, view setup fills in both text views and attaches the listeners. The watcher should also still set the mandatory-field error on `descriptionEditText` when its binding is present.